On the invitation screen, pull-to-refresh can hang. When the token request or the member request fails, the spinner keeps turning or the refresh header never closes. During a reload, the member list also keeps showing stale rows and can list members twice. Every failure should end the refresh cleanly, and each load should show one fresh copy of the list.

In the member-loading success path, displayMembers is cleared, but the adapter is never told, so the RecyclerView keeps drawing the old rows until loadStatistics fills the list again. I notify the adapter right after clearing. loadStatistics then appends into displayMembers for every matching key. If a second load finishes over the top of an earlier one, entries can pile up. Clearing again just before the loop makes each statistics pass the only source of the list. The members request's onError stops the indeterminate drawable and hides mAnimationView, but it never calls finishRefresh, so the refresh header stays open.

The token onError is worse: it only logs. It leaves the animation running and the refresh open, and the existing comment says so. I stop the animation, hide the view and finish the refresh there too. That callback may not run on the main thread, so I post the work through mRefreshLayout rather than touching views directly. A test should fail each request in turn and check that the refresh is finished and the spinner is hidden. It should also run two reloads back to back and check that no member appears twice.